The GUI test classes for the certificates, installations, corrective and preventive panels each carry their own private copies of the same helpers. There is one for inserting a row and returning its generated key, one for reading a private field by reflection, one for finding the showing window of a given class, one for extracting text from a generated PDF, and a loop that deletes the test rows in teardown. The copies have already started to drift, and every new test class copies them again. The tests should share one set of helpers and keep their current behaviour.

Right now the certificates and reports test defines `insertar(String, Object...)`. It prepares the statement on the instance field `con` with `RETURN_GENERATED_KEYS`, binds each value with `setObject`, and returns the first generated key. It also has a static `campo` that reads a declared field by reflection, and a static `textoPdf(String)` that opens a file under `user.home` with iText's `PdfReader` and joins the text of every page. In `fichaTecnicaNuevaSeGuardaYSeImprime` it walks `Window.getWindows()` inline to find the showing `VFichaTecnica`. In `@After` it loops over the parallel `sql` and `ids` arrays and runs one prepared delete per pair. The installations, correctives and preventives tests repeat nearly the same `insertar` and `campo`. The preventives test already has a generic `ventana(Class<T>)`, while this file has the inline loop. That is the drift I want to stop.

The cause is plain copy-and-paste between test classes. The fix is a single test helper class in the `interfaz` package, `AyudaPruebas`, which every test imports. Because `insertar` was an instance method that depended on the `con` field, the shared version takes the `Connection` as its first argument. Every call in `crearDatos` therefore becomes `insertar(con, ...)`. I considered a common abstract base test class that owns `con` and keeps the old signature. But these tests hold different id fields and sit in different packages, and static helpers are easier to reuse without tying classes into a hierarchy. I import `campo`, `insertar` and `textoPdf` statically, since they are used often. For `borrar` and `ventana` I use the class name, because each appears once here.

I am also changing `textoPdf` to take a `File` rather than a bare file name. It no longer assumes the PDF lives in `user.home`, so other tests whose output lands elsewhere can use it. That means this file builds `new File(System.getProperty("user.home"), ...)` at both call sites, for the technical sheet and for the service request. The lookup stays where it was, just moved to the caller.

For `ventana`, the shared version should pick the showing window the same way the inline loop does. The loop keeps overwriting, so when more than one instance is showing, the last match in `Window.getWindows()` wins. It also returns null when none is showing. The test then fails later with a null dereference, as it does today, so the shared helper should behave the same. `borrar` must run the deletes in array order, because the order in `sql` respects foreign keys: instalacion before cliente, and localidad before provincia. It should bind one int per statement, as the loop does now.

Once this is done, the imports for `Window`, `Field`, `Statement` and the iText classes go away from this file. `PreparedStatement` and `ResultSet` stay, because the technical sheet test still queries the saved row directly. The other panel tests need the same rewrite. They pass `con` into `insertar`, delete their local `campo` and `insertar` (and, in the preventives test, `ventana`), and call `AyudaPruebas.borrar`. The further changes I can see in the correctives and preventives tests, such as the switch of imports from `JDialog` and `SwingUtilities` to `JOptionPane`, probably come from dialog handling also moving into the helper. I still need to check those at each call site.

No test assertions change. The existing assertions still fix the behaviour in place. The certificate table lists `hBJ14CERT`, the new technical sheet stores `hBRadiadoresJ16` and power 60 and prints the first of these into its PDF, and the service request PDF contains the holder `hBTitularJ17` and the technician's name. If the extracted helpers behave like the copies they replace, these tests pass unchanged, and that is the check on the refactor.